The comment entity wrappers and attachment entities use inconsistent field names. They use commentId or itemId for the owning id and a bare list for the contents. We want one naming convention across these data classes, with parentId and descriptive collection names, so the mappers read consistently and new callers do not guess wrong.

ProductResponseToCommentEntityWrapperMapper builds an AttachmentEntity per attachment keyed by commentId. It wraps each comment's attachments in an AttachmentEntitiesWrapper(commentId, list) and emits one ItemCommentEntityWrapper(itemId, list) for the whole response, even when the response is empty. The owning key is named commentId in the attachment classes but itemId in the item wrapper, and "list" says nothing about its contents. Since the entity definitions are being renamed to parentId, attachmentEntities and commentEntities, this mapper has to switch to the new named arguments. Otherwise it stops compiling.

The behaviour stays the same. There is still one attachment wrapper per comment and exactly one item wrapper, and the same comment.commentId and parentId values flow through. ResponseToCommentEntityWithAttachmentsMapper needs the same renames. The DAO queries, Room column names and any persisted schema also still need a look, since renaming a property may change a column and require a migration. Tests should pin that an empty response still yields a single item wrapper, and that attachment parentId equals the comment id.